Opening any of the word screens from the viewer currently just starts the activity, so the reader underneath is not put into its deliberate paused state. Every entry point that opens a word screen should pause the reader first, so it stays open beneath the word screen.

Right now WordDialogs has three ways to open a word screen. The show method with a word list starts WordActivity. A second method builds an intent with either the word list or a single "word" extra. A third sends "word", "title" and "entries" to an intent. Each one calls context.startActivity directly. Nothing tells the rest of the viewer that a word screen is coming up, so the reader is not put into the paused state it should be in while it sits under that screen.

I'll route all three through one private helper, open(context, intent). It posts States.Started2 on the EventBus and then starts the activity. I could paste the post into each method, but a single helper keeps the three paths consistent, and any later entry point will pick up the behaviour too. The name Started2 is unclear, so the helper needs a comment saying the pause is on purpose. WordDialogs also needs to import States. I still need to check that whoever listens for States.Started2 actually pauses the reader and does not close it. A test should confirm that each of the three methods posts the event exactly once, and does so before startActivity.